The category fetch handler no longer matches the reworked category-content storage and builder APIs. The DAO query, the entity field names, the builder property accessors and the main-thread helper have all changed, so this handler must follow them. Without that the local-content path breaks. The goal is for cached category content to keep being read, stamped with the profile and category keys, and delivered to listeners on the main thread, with no change in behaviour.

Today the handler imports profilePrimaryKeyValue, profileIdString, categoryIdValue and categoryUIdValue as top-level extensions from io.app.neun. It reads cached rows through getContentsByCategory, and it rebuilds each row with profileUId and category_uid. Then it launches a lambda on the main thread that calls LocalContentSuccessNotifier(...).notifySuccess() with localList.orEmpty(). The sibling request classes are all moving the same way. The builder values are now reached directly on CustomCategoryConfiguration, so those extension imports go. The model's keys become profilePrimaryKey and uid. The DAO read is getCategoryContent, and launchOnMain takes the notifier object itself, as UpdateLocalListCoroutine now does with its own notifier. I follow those shapes rather than wrapping the call in a lambda, so the main-thread handoff reads the same as in UpdateLocalListCoroutine.

Behaviour should otherwise stay as it is. The !! on profilePrimaryKeyValue and categoryUIdValue still throws inside the coroutine when either is null, as the comment says. Dropping orEmpty() means a null DAO result now reaches the notifier as null. The comment already describes localList that way, but I still need to check that LocalContentSuccessNotifier accepts a nullable list and does something sensible with it. A test should cover two things. First, locally read items arrive at listeners carrying the builder's primary key and category uid. Second, a null DAO result and an empty one both reach listeners without a crash.